Tapping voice clips in the same-city list is racy. The fragment's mediaPlayer field is only set once a background thread runs. A stop call or a second tap in that window can miss the new player, or act on a half-built one. A prepared callback can also null out a newer player. Each tap should control exactly its own player.

Today the method releases any existing mediaPlayer and then starts a thread. That thread builds a new MediaPlayer, assigns it to the field, sets the data source and calls prepareAsync. Until the thread runs, the field is null, so a stop or second tap can't see the player and can leave it playing unreleased. All calls inside the thread also go through the shared field, so a later tap that swaps the field in mid-setup sends setDataSource or prepareAsync to the wrong object. The prepared callback nulls the field unconditionally when the row is off screen, which can wipe out a newer player.

I'll build the player on the calling thread, store it in both a final local and the field, and have the thread use only the local. When the off-screen row case releases the player, it clears the field only if the field still points at that player. Because another path may release the player mid-setup, I also catch IllegalStateException beside IOException. Fragment_city, Home_Childe_Fragment and Frist_Child_List_Activity share this pattern and need the same fix. A test should tap two rows quickly and check that only the second plays and the field points to it.